In the Andar Bahar round dialog, the second card shows the wrong suit image for the round's rank. It should show the heart ("wcardl") image of that rank, just as the first card already shows the kali ("wcardk") image. Players need to see the correct suit.

Right now `cardSuits` is ordered 'l', 'f', 'k', 'c'. The suit letters used to build card drawable names therefore probably don't line up with the suit order in `cardCodes`, which runs S, F, K, L. The existing test only checks card1's background, against "wcardk" plus the rank. Because 'k' sits at the same index in both orderings, that check passes, and the mismatch on card2 goes unnoticed. I'll reorder `cardSuits` to 'c', 'f', 'k', 'l' so the letters follow the `cardCodes` order. I prefer that to renaming drawables or special-casing slots in the dialog code, but I still need to confirm the exact slot mapping where the dialog sets card backgrounds.

The test should also assert that card2's background was created from "wcardl" plus `round.rank`, next to the kali check. The expected id comes from `getIdentifier`, so both the expected and actual ids resolve the same way.